When a shop has its payment gateway switched on, an unpaid order's "Bayar Sekarang" button on the native transaction detail screen still sends the buyer to the bank-transfer/rekening page. That page is the wrong way to pay for such shops. Buyers of those shops cannot reach the gateway from their order. The button should open the gateway's payment page for the same order number. Shops without the gateway should keep today's rekening flow unchanged. This matters because those buyers otherwise have no working way to pay an order they already placed.

Today the btn_konfirmasi click handler in DetailTransaksi always builds a bundle with nomor_pembayaran, dari set to "detail" and tipe_halaman set to "data_html_rek". It gets an intent from GueUtils.getIntentNewTransaksi for "rekening", puts nomor_pembayaran and dari on it, and starts it. Nothing checks whether the shop routes payment through a gateway, so every unpaid order goes to the transfer page.

The transaction detail response is parsed into transaksiClass before tampilkanData runs. That parse point is the natural place to read whether the shop overrides payment. I'll read the override_payment_transaksi boolean from the same JSON object with optBoolean defaulting to false, so older responses without the field keep the current behaviour, and store it in a field. In the click handler I'll branch on it. With the override on, I start the existing OverrideTransaksi activity directly. With it off, I keep building the rekening intent exactly as now, including dari. In both cases nomor_pembayaran goes on the intent, because OverrideTransaksi needs the order number. The field probably has to be set on the server side too, from the shop's checkout.override_transaksi.aktif setting; that still needs a look.

Routing inside getIntentNewTransaksi is another option. But that helper is keyed by a page type and probably used elsewhere, and the override decision comes from this order's response, so a local branch is smaller and keeps other callers untouched. Only the dari extra moves into the non-override branch, since OverrideTransaksi doesn't need it. A test should turn the gateway setting on, open an unpaid pending order and click btn_konfirmasi. It should then assert that the next started activity is OverrideTransaksi and carries the same nomor_pembayaran.